In ProfileInfoBinding.bind, the local that holds the view id currently being looked up is named just `i`. The comment above it and the missing-view exception both refer to it, which makes them hard to read. It should have a descriptive name that matches the sibling binding classes being tidied the same way.

Right now `bind` sets `i` to `R.id.perfil_email` and looks that view up. If it is found, `i` moves to `R.id.perfil_nombre` and that view is looked up. If either lookup returns null, `i` is passed to `getResourceName` for the NullPointerException message. That way the first missing view is the one reported, even when both are absent. The logic is fine. Only the name is opaque, and the leading comment has to explain what `i` means.

I'm renaming it to `id` and leaving everything else as it is: the lookup order, the FrameLayout cast and the message text. I'm also updating the comment so it refers to `id`. The other bindings are getting the same rename, and keeping to that convention is better than choosing some other name here. Because this is purely a rename, there's no new edge case. A test should still confirm that a missing perfil_email is the id named in the exception when perfil_nombre is also missing, and that perfil_nombre is named when only it is missing.